In the action dispatcher, case 13 is unreadable. It casts the receiver and argument to types with unclear names, calls an unclear method, and then calls an unrelated helper. It should say plainly that it is the nav host's lifecycle effect: the nav controller follows the given lifecycle owner. That makes navigation lifecycle wiring possible to follow and check.

Right now case 13 casts the receiver to Z3.H_2 and calls m on it with the argument cast to M2.s_2. It then calls b4.v_2() and uses that call's result as the branch value. I read this as the nav host's DisposableEffect body: the controller is told which lifecycle owner to follow, and the branch hands back an effect result. I'll write it with real types, a NavHostController receiver calling setLifecycleOwner with a LifecycleOwner. The branch should return a DisposableEffectResult whose dispose does nothing, since nothing needs undoing when the effect leaves.

Using an explicit anonymous DisposableEffectResult makes the no-op obvious. Keeping an unclear helper call as the return value would hide it. I'll add the imports for NavHostController, LifecycleOwner and DisposableEffectResult. Callers dispatching kind 13 must pass a NavHostController and a LifecycleOwner, or the casts will throw. A test should check that after dispatch the controller's lifecycle follows the given owner, and that calling dispose on the returned result has no effect.